When a DOM document that has a DOCTYPE with only a system identifier (or only a public identifier) is serialized, the output fails or comes out wrong. Such documents should be written out cleanly, with the identifiers they actually declare.

Right now, whenever xmlDoc.getDoctype() returns a DocumentType, I copy its getPublicId() and getSystemId() straight into the transformer's DOCTYPE_PUBLIC and DOCTYPE_SYSTEM output properties. A very common DOCTYPE declares only a SYSTEM identifier, so getPublicId() returns null. That null then goes into setOutputProperty, which probably either throws or leaves the transformer in a state that writes a broken or empty public identifier. The same can happen in the other direction when only a public id is present.

The fix is to set each property only when its value is non-null. That way the transformer's default, no property, covers whichever id is missing. I keep the outer null check on docType as it is. Tests should serialize a document with a system-only DOCTYPE, one with both ids, and one with no DOCTYPE. Each should run without error, and the declaration should come out with exactly the identifiers the source has.